Loading a preview into an image view currently builds a whole new image loader on every call, each with its own memory cache, dispatcher and thread pool. In lists that bind many previews this wastes memory and threads, and it means PDF thumbnails are never served from cache. Previews should share one loader for the app so repeated loads reuse the cache and resources.

Today `loadPreview` resolves the application context and then, on every call, creates a `PdfThumbnailFetcher` and a fresh `Picasso` from `Picasso.Builder`. Each build brings its own cache, dispatcher and executor. Because of that, `imageLoader.cancelRequest(this)` only ever targets a brand-new instance, so it probably cancels nothing bound by an earlier call, and thumbnails are never cached between calls. The fetcher is also handed the view's `context` rather than the application context, so it may hold on to an activity.

I want one loader per application context, built lazily on first use. I'll keep it in file-level state behind a lock and rebuild it only if the application context it was built for changes, which in practice means only under tests or unusual process setups. I prefer this to a bare `lazy`, which would fix the context on the first call. I'll build the fetcher with the application context. The Glide branch for existing files stays as it is. A test should check that two calls from different views with the same application context get the same instance. It should also check that a second preview for the same view cancels the first request on that shared loader.